The settings screen can crash while it shows the download directory. This happens when the saved storage choice points past the storage paths found now, for example after an SD card is removed. Instead of crashing, the screen should fall back to showing "本机存储".

The code copies `path` into `pathArray`, then reads "download_select" from `PreferenceUtil`. It shows "本机存储" when the value is 0, and otherwise indexes `pathArray` with that value. The stored index is never checked against the current array length. If the set of storage paths shrinks between runs, probably because removable storage is gone, `pathArray[index]` throws an out-of-bounds exception and the screen fails to open.

The fix is to read the preference once into a local and treat any value at or above `pathArray.length` the same as 0. That shows the default label and avoids opening a dialog or resetting the preference. The lookup is also not repeated. A negative stored value would still fail; how that preference gets written still needs a look. A test should pin down three things: index 0 shows the default label, an index equal to the array length shows the default label, and a valid non-zero index shows the matching path.